The settings screen test for J29 only checks that picking the dark theme is stored. Nothing verifies that the haptic feedback toggle on the general settings screen actually turns haptics off and persists that choice. A regression there would go unnoticed, so it needs coverage.

Right now `darkThemeIsStored` opens the general settings screen with `open(0)`, clicks `ViewIds.darkLayout` and asserts that `prefs().getDarkMode()` returns 2. The same screen also has the haptic switch, and no test exercises it. Rather than write a new test that opens the activity again, I want to extend this J29 test. I'll keep the `SettingsActivity` returned by `open(0)` in a local and use it for both clicks. That keeps the setup cheap and fits the J29 journey, which covers general preferences. I'll update the doc comment to say haptics can be turned off.

The check reads the raw boolean `isHapticFeedbackOn` from `prefs().getPrefs()` with a default of true. That way a missing key doesn't pass by accident: the assertion only succeeds if the click actually wrote false. This assumes haptics start enabled, so one click of `hapticSwitch` turns them off. That starting state is worth confirming. I should also check that `assertFalse` is already imported in this test class.